Setting `android:background` on the default loading view in XML has no effect. The view keeps its configured background colour instead of the drawable or colour the layout asks for. Layout authors expect the standard background attribute to be honoured like on any other view.

In `SudoDefaultLoadingView`, after `setBackgroundColor`, the code looks up the background resource with `getAttributeResourceValue(android.R.attr.background, 0)`. That overload of `AttributeSet` takes an index into the attribute list, not an attribute id. Passing the large `android.R.attr.background` constant as an index probably never matches a real attribute, so we get the default 0 back. `ContextCompat.getDrawable(context, 0)` then throws, the catch prints the error, and the colour stays. The fix is the namespace-and-name overload: the Android namespace URI plus "background". That finds the attribute wherever it sits in the set. The surrounding try/catch and the "drawable replaces colour" ordering stay as they are. When no background is given, we still get 0, the lookup still fails, and the colour is kept.

The test should build attrs that include `android:background` set to `@android:color/black` and assert that the view's background is a `ColorDrawable` whose colour is `Color.BLACK`. That proves the attribute is actually read and that it overrides the background colour.